When the uppercase title setting (app_std_title_table_uppercase set to YES) is on, member list titles should show in capitals. The adapter's current handling of this setting should be replaced by a display-level capitals transformation, and a test should prove that titles render uppercased.

When app_std_title_table_uppercase equals YES, MembersListCursorAdapter currently reads back whatever text the title TextView holds, uppercases it with toUpperCase, and sets that text again. That changes the stored text itself, not just how it looks. It probably also depends on the title having already been set before this block runs, and a recycled row may keep stale text. I'd rather have the view show the title in capitals by calling setAllCaps(true) on holder.title, so the underlying text stays as given.

The catch is that with setAllCaps, getText still returns the original case, so a test can't just compare getText. In MembersTest I'll add a member with the title Piemonte, put YES into IPreferenceConstants.app_settings, open the members tab, take row 1's R.id.title, and assert that the transformation method applied to the text gives PIEMONTE. I'll remove the setting in a finally block so it doesn't leak into other tests.